When the playlist is saved, the file records the time the playlist was built, not the time it was written. A long-lived playlist that was just saved can therefore look more than a day old on the next load and be rejected as stale. The saved file should carry the time it was actually written.

Right now the saver constructor of Playlist.Loader copies playlist.timestamp into its own timestamp field, and write() puts that value into the JSON as "timestamp". The loaded side presumably turns that back into the playlist's timestamp. The staleness check probably compares that value against a day. So a playlist built long ago but saved moments ago reads as old, and a restart after an ordinary save can fail to bring the playlist back. I'll stop copying the build time in the saver constructor and have write() stamp System.currentTimeMillis() directly, so the value is taken at the moment of writing. I'll update the Javadoc on the class, the field and write() so they describe "written" time rather than "built" time.

Tests have to change with it. The round-trip test can no longer expect a fixed 1234 and should instead check that the loaded timestamp falls between a time captured before writing and the time now. The stale-load test can't make a file old just by building an old playlist anymore. It has to save, then rewrite the file's "timestamp" to more than 24 hours ago, and still expect STALE.